BaseActivity2 derives from and calls into classes with unreadable short names: the base class j_2, plus T_2 and K_2 for window insets. The code is hard to follow and to maintain. It should use the standard AndroidX AppCompatActivity and the ViewCompat insets API directly and keep the same behaviour: a DrawerLayout root, an insets listener on it, a null title, and a queued progress fragment.

Today BaseActivity2 extends j_2 and implements PortActivityRef. During setup it sets a DrawerLayout as the content view and reads T_2.a into insetsViewMap. It then passes the root and a DispatchCallback to K_2.k, clears the title, and queues ProgressFragment through replaceFragment. From how the sibling BaseActivity is being ported, j_2 plays the role of AppCompatActivity and K_2.k the role of ViewCompat.setOnApplyWindowInsetsListener. In that sibling, the T_2.a read is just a map lookup that nothing uses. So the clean fix is to extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener(root, listener).

I am keeping the insetsViewMap local but pointing it at WindowInsetsCompat.CONSUMED so the line still compiles. Nothing reads it, so probably it could be dropped later. DispatchCallback probably has to implement OnApplyWindowInsetsListener for this call to type-check, and that still needs a look. PortActivityRef now lives in app.flow and needs its import checked. A test should confirm that a listener is attached to the root and that ProgressFragment appears only after onCreate returns.